The action class that handles conversation taps and emoji-category taps no longer builds against the current chat view model, call coroutine and emoji category types. Tapping a conversation should again open it or start its call, and tapping a category should select it. The class also should not be exposed beyond its module.

In its conversation branch, `SelectChatLambda` either launches a call through `viewModel.launchOnIo` or calls `viewModel.switchConversation2`. For the call, it builds a `CallActionCoroutine` with username first, then viewModel, call, userId and a trailing null, and hands the coroutine object over directly. In the category branch, it reads `categoryId` from `WhyoEmojiCategory` and also loads `EmojiPickerKt.categories`, which nothing uses. These references look out of step with the current APIs. I plan to call `openConversation`. The coroutine will take a leading 0 state, then viewModel, call, username and userId, and I will pass its `invokeSuspend` as a function reference rather than the object. The category id will come from `id`. The exact signatures still need checking against those classes before I rely on this ordering.

I am dropping the unused categories lookup and its import. I am not adding an adapter, because that would keep two names alive for the same thing. Narrowing the class to internal probably breaks nothing, but I still need to search other modules for references. Tests should check three things: a conversation tap with a call launches the coroutine with the right username and userId, a conversation tap without a call opens the conversation, and a category tap sets the state to the category's id and clears the search text.